In the click-interval advice for CartoonDetailScrollClickListener, and in the matching click listeners, the parameter names mislead the reader. The plain JoinPoint is called linkClosureAndJoinPoint. The ProceedingJoinPoint, which is the one the advice actually reads for its target and arguments, is called joinPoint. A reader following onClickAdvice or setupScrollAndLoad can easily confuse the two. The names should match the types and say which join point is used. This should be a pure rename, with throttling, the reload and click reporting behaving exactly as they do now.

Today onClickAdvice takes the listener, a View, a JoinPoint named linkClosureAndJoinPoint, the ClickIntervalAop aspect, a ProceedingJoinPoint named joinPoint, and the ClickInterval annotation. It reads the target from the ProceedingJoinPoint, defaulting to null if that throws, and runs the aspect's check with the duration and target. When the check passes, it calls setupScrollAndLoad with args[0] cast to View if getArgs() is non-null, otherwise with the passed view. After that it sends the tagged click report from the same args. The plain JoinPoint parameter is never read in onClickAdvice. setupScrollAndLoad also takes a JoinPoint named linkClosureAndJoinPoint that its body probably does not use, though I'll confirm that. The naming is inverted: the variable called joinPoint is the ProceedingJoinPoint, and the actual JoinPoint carries an unclear name.

The fix is to rename the parameters. The JoinPoint becomes joinPoint and the ProceedingJoinPoint becomes proceedingJoinPoint. Every use inside onClickAdvice then points at proceedingJoinPoint: getTarget, both getArgs calls in the branch, the argument passed to setupScrollAndLoad, and getArgs in the report block. In setupScrollAndLoad the JoinPoint parameter becomes joinPoint. I could drop the unused parameters instead. But the callers of onClickAdvice and setupScrollAndLoad pass them positionally, so changing arity would touch every call site and the woven dispatch for no behavioural gain. Renaming keeps the signatures, parameter order and types intact.

The risk is a missed reference. If the old name joinPoint is left unchanged somewhere in onClickAdvice after the rename, it still compiles but silently refers to the plain JoinPoint. That shifts target and args reads to a different object. So I'll check that every former joinPoint use in the advice now reads proceedingJoinPoint, including the null-args fallback and the report block. The same rename has to be applied in ReportCommunityFinishClickListener, ReportCommunityRetryClickListener, CartoonDetailReloadClickListener and probably other listeners built on the same pattern, so the convention is consistent. Their finishActivity, retryLoad and resetDetailView helpers get the same JoinPoint rename.

Since nothing should change at runtime, a test should pin down the existing behaviour. A click accepted by the check calls setupScrollAndLoad with the view taken from the ProceedingJoinPoint's args. A rejected click does nothing. The report runs only for views carrying the report_event_click_tag and happens after the reload. Passing distinct JoinPoint and ProceedingJoinPoint mocks would catch any reference left bound to the wrong one.